The orders model uses generic names that hide what the fields hold. A store's id sits in a "description", an order's id in a "name", and a flag called "success" actually means "no orders". Code that reads these is easy to misread and easy to break. The names should say what the values are, with behaviour unchanged.

Today `ShopGroup` holds title, description, imageUrl, enabled, name and an `items` list of `ShopPromotion`. Callers such as `HistoryFragment` and `ActiveOrderHistoryFragment` put `getDescription()` into the "storeId" bundle argument and use `getItems().get(childPosition).getName()` as the order id. The result container's `isSuccess()` is the worst case. `HistoryFragment` calls `showEmptyViews()` when it is true, so it really reports an empty orders list, not a successful call. I am renaming rather than adding documented aliases, because keeping both names would let the misleading ones keep spreading. The new names are storeName, storeId, ordersCount, storeActive, storeErrorMessage and `getOrders()`, plus `isOrdersEmpty()` and `getOrderId()`.

Every caller has to move together. That covers both history fragments, `FragmentCheckOutTest` and this services test. If these models are filled from JSON by field name, the mapping still needs a look, so that renamed fields still bind. The test should pin down that a fetched active list is not reported empty, that the first group's store id is "ST1", and that it holds one order.